Several screens and views hard-code colours and status codes as raw numbers, for example transparent popup backgrounds and black fallbacks. These magic numbers are hard to read and easy to get wrong. They should be expressed with the platform's named constants, with no change in behaviour.

In MyShaiwuListActivity the popup menu gets its background from a ColorDrawable built with the literal 0x00000000. That value is fully transparent ARGB, but a reader has to decode the hex to see it. It also differs in style from WaterFallWithLayoutActivity, where the same intent is written as a bare 0, though UserShaiWuDetailActivity uses the same 0x00000000 literal. I'll use Color.TRANSPARENT, which is the same integer, so setBackgroundDrawable and the dismiss behaviour stay exactly as they are. The only other change this file needs is the android.graphics.Color import.

I'm keeping the drawable itself rather than swapping it for something else. A PopupWindow needs a non-null background so that outside touches dismiss it. Changing the object type could probably affect that, while the constant is value-identical. The same cleanup goes into the sibling activities and views. There is no logic to test; the build just has to compile, and the popup should still look and dismiss the same.